Two things go wrong on the home screen after each sync. The server address and port that the sync returns never reach the app's settings, so the background connection service does not use the address the server sends. Also, when there is a new member, member order, payment order or message, the badge is supposed to animate, but the icon sits still. Both should work: the sync should store the returned server address and port, and each badge should visibly animate when its "new" flag is set.

In the sync handler, `AppConfig.server_ip` and `AppConfig.server_port` are filled with `jsonObj_New.getString(AppConfig.server_ip)` and the port equivalent. That looks up the key named by whatever value the field already holds, not the literal key. At best it reads the wrong entry, and most of the time `getString` throws because no such key exists. The neighbouring lines read fixed keys such as "beizhu_bill_list_max", so I should read "server_ip" and "server_port" the same way. I keep `getString` rather than switching to `optString`. A response without these keys is then still an error, as before, and I don't silently store an empty host just before the connection service is started.

In the badge refresh, each branch calls `setImageResource(R.anim.…_playing)` on the ImageView and then calls `start()` on a held AnimationDrawable (`user_ad`, `user_bill_ad`, `pay_bill_ad`, `msg_ad`). Setting the resource inflates a fresh drawable into the view. The held reference then probably no longer points at the drawable on screen, so `start()` runs an animation nobody sees. The held drawables are probably taken from the views when they are set up, so the view already shows the right animation. I drop the `setImageResource` calls and let `start()` act on the drawable actually displayed. The member branch still sets `iv_user_animation` to VISIBLE. The conditions and the else branches stay as they are, and I shouldn't assume anything about what the else branches reset.

A test should log in, trigger a sync and add a member. After returning to the home screen it should check that the ImageView's current drawable is an AnimationDrawable that is running. For the server fields, it should assert that they match the values the sync returned.